The company profile controller still depends on the old core entry point, Core, and on alarm, event and presenter types from app.finance.android.core packages. The other presenters have moved to the shared core and common packages. This one should move too, so the module builds against one consistent core.

CompanyProfileController extends BasePresenter from app.finance.android.core.base. It imports AlarmNavigator from app.finance.android.core.network.http, and AlarmFiredEvent and LoadingEvent from app.finance.android.core.network.http.event. In create it hands Core.getConfig() to the Dagger component builder through setCoreComponent. Sibling presenters such as the fired alarm list, FCM alarm, settlement and daily order presenters are being moved to MirovelCore and to the consolidated packages. CompanyRequestImpl, which this controller works with through CompanyRequestBinder, is moving as well. This controller has to follow, or it would mix two core graphs and two BasePresenter hierarchies.

I'll repoint the imports to app.core.request.AlarmNavigator, mobile.platform.client.sdk.util.network.event.AlarmFiredEvent, lib.client.android.core.util.event.model.LoadingEvent, common.mobile.android.core.base.BasePresenter and mirovel.core.MirovelCore. In create I'll pass MirovelCore.getConfig() instead of Core.getConfig(). The component still takes it through setCoreComponent, so I should check that the component's declared dependency type accepts what MirovelCore.getConfig() returns. I also want to confirm the new BasePresenter exposes the same hooks this class uses. A test should build the controller through create and check that request success and failure still reach CompanyProfileCallback.